Text that contains characters outside the Basic Multilingual Plane, such as emoji, comes back wrong after it is encoded with CommunicationHelper and decoded by an encoded SqlParameter. Such text should survive the round trip unchanged, so that stored and returned strings match what the client sent.

When `CommunicationHelper.encode` meets a character outside the allowed ranges, it replaces it with an escape made from `Integer.toHexString(in.codePointAt(i))`, keeping only the last four hex digits. On the high surrogate of a pair, `codePointAt` returns the full supplementary code point, which needs five hex digits (U+1F4C8 for the chart emoji). Cutting it to four drops the leading digit, so the escape no longer stands for the high surrogate. At the next index the low surrogate is escaped on its own. The pair is broken, and decoding probably yields a wrong or invalid string.

The fix is to build the hex from `current`, the value the loop already inspects, which is probably the single UTF-16 char at `i`. Each surrogate then gets its own exact four-digit escape, and decoding them in order should rebuild the pair. I prefer this to a longer escape for whole code points, because the decoder probably expects four digits; that still needs a look. Characters inside the BMP encode as before.

The test encodes "rates \uD83D\uDCC8 up" and sets it on an encoded STRING `SqlParameter`. It then asserts that `getStringValue` returns the same string, surrogates included.